Our screen tests keep having to reach into the app's data models and clear their shared state (cached lists, pending-send flags, the SQL reply relay) before each test, just so a screen starts the way it would in a new process. That state outlives the screen that loaded it and leaks between screens and tests. A freshly opened screen should start empty and receive only its own replies, without tests or callers having to reset anything.

Right now the test bases simulate a new process by hand. They set `ModelSuppliers`, `ModelProducts`, `ModelWarehouses` and similar `response_data` values to null, clear the `being_called` flags on the send models and `ModelUserDetails2`, and reinstall the query runner through `Admin.query_runner()`. `MasterDataTest` goes further and swaps `ModelQuery.response_data` and `Admin.query_done` for new `MutableLiveData` instances so that screens left open by other tests take no reply. All of this is needed because the models hold static, process-wide state, and Robolectric keeps statics from one test to the next. I would rather scope that state to the screen that loads it, so a new screen starts clean by itself, than keep extending the list of resets. Once that is done, every model reset in the tests can go, along with the imports it used.

One thing still needs care. A model probably still drops a load request that arrives while another is in flight. In `OrdersTest`, opening `OrderItems` starts the first load of the item list. Adding rice straight away could therefore be swallowed. So that test has to wait until the `swiper` refresh indicator stops before it calls `addItem`, and the "5 Kg" check then shows that the add went through. The tests as a whole should confirm that screens behave correctly with no manual model resets at all.